The competition pager no longer builds: the paging page's item list reaches the competition card converter without the element type that `convertEvents` expects. Competition pages should again convert their event items into cards, keeping the total count and the competition header.

Right now `CompetitionPager` takes the pair it receives. If the first element is present, it pushes it into `competitionDomainRelay`. It then builds a `PagingPageItem` from the second element's `totalItemsCount` and `itemsList`, passing the list straight to `competitionCardDomainConverter.convertEvents`. The page's `itemsList` probably carries a looser element type than the converter's parameter, so the call does not type-check. Related code is being moved from loose `List<Any>`-style types to concrete ones, so this mismatch fits that pattern.

The repository fills these pages with `EventDomain` objects, so I cast the list to `List<EventDomain>` and add a comment saying so. I also need to import `EventDomain`. Typing the repository's page all the way through would be cleaner, but it touches shared paging code. `filterIsInstance` would quietly drop unexpected items rather than exposing them.

The cast is unchecked because of erasure. A stray element of another type would only fail later, inside the converter, when it is read. A test should feed a page of event domains and check three things: the cards come out in order, `totalItemsCount` is unchanged, and the competition domain is relayed when present.